When the download loop in DownloadFileTask hits the -10009 error, the RDT channel is destroyed inside the loop and then destroyed again afterward. Also, a failed read still goes on to build the result as if the download succeeded. Each channel should be destroyed exactly once, and a failed download should stop before producing a result.

Right now the -10009 case calls RDTAPIs.RDT_Destroy(rdtId) and breaks out of the switch. The code after the loop then calls RDT_Destroy on the same rdtId without any check, so the handle gets destroyed twice. After that, received.toByteArray() goes into result.data even when the loop ended on a read error. A readError flag already exists and is probably set in the error branches, but nothing after the loop looks at it.

I'll keep the single destroy after the loop, since it covers every exit path. The -10009 branch will set rdtId to -1 after destroying, and the post-loop destroy will run only when rdtId is 0 or greater. That assumes valid RDT ids are never negative, which I should confirm. Once the channel is cleaned up, I'll return early if readError is set, so partial data never reaches result.data or the try block that follows. I should also check whether the other error cases set readError as expected.

Tests should pin down three things:
- on -10009, RDT_Destroy is called exactly once;
- a normal completion still destroys the channel and fills result.data;
- a read error leaves result.data unset.